The tips dialog comes back blank after a configuration change such as a screen rotation, or after the process is restored. Its message text should survive recreation so the user still sees the same tip rather than an empty dialog.

Right now `TipsDialog` holds its message in a `content` property that is probably set by the builder-style block passed to the show method before `show(manager, ...)` runs. `onViewCreated` copies that value into the `R.id.content` TextView. When the system recreates the fragment, it builds a new instance with the no-arg constructor, so `content` is null and the TextView ends up empty. Nothing currently persists the text.

I'll write `content` into the bundle in `onSaveInstanceState` as a CharSequence, which keeps any spans. In `onViewCreated` I'll fall back to the saved value only when `content` is null, so a freshly shown dialog still uses what the caller set. A constant in a private companion object will hold the key. Moving the text into fragment arguments is the other option, but the show method configures the instance through a block, and changing that flow is more work than this needs. A test should rotate or recreate the dialog and check that the text is the same afterwards, including styled text.